Passing a null model to any of the typed property controllers (integer, float, boolean, date, password, text array, entity array) should not break anything. The view should end up disabled, and later edits from the view should be ignored quietly rather than failing. Forms can then clear a controller without a crash.

The typed property controllers bind a view to a model through setPropertyModel. They probably assume the model is non-null, both when they push the value into the view and when the view reports an edit back. So clearing a controller with null either fails at once or fails at the next edit. I want one consistent rule across all seven controllers. A null model disables the view, and any edit that arrives while there is no model is dropped. If these controllers share a base class, I would likely put the null check there. Guarding each subclass separately could let one of them drift.

Edge cases: the view may already be enabled when null arrives, so the controller has to disable it actively, not just skip enabling it. The edit callback also has to tolerate a null value. The test sets the RecordingView's enabled flag to true first. It then passes null to every controller on the same view, asserts that enabled is false, and calls view.edit(null), expecting no exception.